The account-count variable in Main is named `a1`, and the menu selection is named `chc`. Both names make the input loop and the menu loop hard to read. The Browser authentication method keeps a flag that never changes and returns it at the end. I want clearer names and no dead flag, with the program's input prompts, parsing and menu behaviour staying exactly as they are.

In main, the count of accounts is read into `a1`. That value sizes the `accounts` array and bounds the loop that reads each "accountnumber,amount,password,cvv,pin" line. The menu choice is held in `chc`. That variable controls the `while (chc > 0)` loop, is parsed from each menu line, drives the switch, and is set to zero in case 4 so the loop ends after the fall-through to default. Neither name tells a reader what it holds. I'll rename them to `accountCount` and `choice` at every use: the declaration, the array size, the loop bound, the loop condition, the parse, the switch, and the assignment in case 4. The logic stays as it is, so zero or a negative choice still exits, and a non-numeric line still throws NumberFormatException. The comments already describe that behaviour and remain accurate.

In Browser.authentication, `ft` is initialised to false and is apparently never set to anything else before the final `return ft`. Per its comment, the first account with a matching number decides the result. So I'll drop the variable and return false directly. That matches current behaviour only if nothing in the loop assigns `ft`, and I need to confirm that before removing it. No test changes are needed. A quick run with a couple of accounts, one login attempt, and option 4 should show identical prompts and exit behaviour.